Both overloads of LinesRegression.create_linear_approximation corrupt the caller's point list. Each point is shifted and rotated into a local frame for the fit, but a point that the outlier-removal pass unflags is never moved back. It stays rotated and offset, so later code sees wrong coordinates. Every point the method moves should come back to its original position, whether or not it is later rejected as an outlier. The doc comments should say so.

Both overloads start by taking the midpoint of A and B as center and the normalized direction toward B as dir. They then move each flagged point into a frame centered on that midpoint and aligned with that direction. The ranged overload moves only flagged points with index from p0 to p1 inclusive. Later, the outlier pass can clear entries in flag. The restore loop at the end undoes the rotation with rotate(dir.x, -dir.y) and then adds center back, but it tests flag, which has already changed. So any point dropped as an outlier is left in the local frame inside the caller's list. The comments even describe this as intended, and I want to reverse that.

My fix is to take a copy of flag before anything is moved, using flag.clone(), and have the restore loop test that copy. I could instead keep a list of rejected indices and restore them separately. I could also stop mutating arr and fit on copies of the points. Either would touch much more code, and the second changes allocation behaviour. The copy matches exactly the set of points that were transformed, so the restore loop's condition mirrors the transform loop's condition. In the ranged overload I keep the index bounds beside the copied flag. The returned flag still reports outliers to the caller as before. The two doc comments are rewritten to match.

A test should fit a set of points that includes a clear outlier, so the outlier gets unflagged. It should then assert that every point, including the outlier, has its original coordinates within tolerance. The test should cover both overloads, with the ranged one using points outside p0 to p1 that must stay untouched. The recursion argument might call back into these methods, so the restore behaviour is worth a look in that path too.